The PK quiz screen that shows fight questions natively still loads and submits through the older fight request classes and times answers with a timer that is bound to the activity. The web-view version of the same screen and the submit callback are moving to the shared battle request and answer-submit types and a plain stopwatch. This screen has to follow, or it stops compiling and times answers differently from its sibling. Loading, submitting and answer timing should behave as before, including carrying time from a failed submit into the next attempt.

Right now `loadQuestions` builds a `FightQuestionsRequest` from `battleId` and `fightId`, starts `progressController` and sends the request through `ApiRequestHelper`. `submitAnswer` builds a `FightAnswerRequest` from the current question id, `fightId`, the answer JSON and `answerTime`, then restarts the same controller. That controller is a `SecondTimer` created in `onCreate` with the activity passed in. The elapsed value is read in `PKAQuestionsSubmitCallback`, which adds it to `startTime` on both success and failure.

The callback now reads `getElapsedMillis()`, and the web-view activity imports `BattleFightRequest`, `AnswerSubmitParameter` and `com.sybelio.util.Stopwatch`. The old request classes and `SecondTimer` are being dropped from this flow, so this activity has to switch too. The web-view activity is the model to follow, so I'll use the same types here rather than wrap the old ones. The new request takes `battleId` and `fightId`, and the submit parameter takes the same four arguments in the same order. That makes the change a straight swap with no change to what is sent.

I'll swap `SecondTimer` for `Stopwatch`. It needs no context, so the controller no longer holds a reference to the activity. The `start()` calls stay where they are: one before loading and one before each submit. That keeps the restart points the same. The callback's comments describe the accumulation rule, where time from a failed try carries into the next one, and that still holds because both branches keep adding to `startTime`.

The one thing I'm not sure about is units. The old name suggests seconds and `getElapsedMillis` suggests milliseconds. `answerTime` is copied from `startTime` and passed straight to the submit request, and it may also go through `TimeFormatter` for display. If the backend or the formatter expects seconds, the numbers will come out about a thousand times too large. I still need to check what `SecondTimer.getElapsedTime` returned and what the submit endpoint expects, and convert in the callback if they differ. The `SecondTimer` import goes away, and I need to confirm nothing else in this activity used a context-bound feature of it.

A test should check four things. Loading sends a battle request carrying the intent's `battleId` and `fightId`. A submit sends the current question id, `fightId`, the built answer JSON and the current `answerTime`. A failed submit followed by a successful one yields an `answerTime` equal to the sum of both elapsed intervals. Error code 3 on failure still opens the time-out dialog. It should also pin the unit of `answerTime` so a seconds-versus-milliseconds mix-up is caught.